The address-confirmation map binding, like the other screen bindings, is wired to a click-listener helper in a bare `callback` package and uses an unclear field-change hook, `p0`. It lines up with neither the data binding library's contract nor the app's own callback helper. The binding should satisfy the library base class: a proper field-change override and a by-id variable setter. Its click handling should use the app's callback helper. The goal is that the bindings compile together and behave the same at runtime.

Today `ConfirmAddressMapBinding` implements `ClickListener.ClickCallback` and holds `mCallback6` as a `ClickListener` created with source id 1, which the click handler ignores because there is only one target. It overrides a method named `p0(localFieldId, fieldId, object)` that always returns false. It has no `setVariable`. The base binding probably expects `onFieldChange(int, Object, int)` with the object in the middle, and an abstract `setVariable(int, Object)`. So `p0` matches nothing real, and the class likely does not fully meet its base contract.

I am repointing the click plumbing to the app's own `OnClickListener` helper under `com.telsanor.barbeque.generated.callback`. The class will implement its `Listener` interface and keep constructing it with `this` and id 1. I am renaming the field hook to `onFieldChange`, using the library's parameter order, and it still returns false. I am adding `setVariable` that returns false, because this binding's variables go through typed setters and none is set by id. I could route variables by id instead, but nothing here uses that path, so returning false is enough. The other bindings (coupons, tender item, redeem card, feedback) need the same import, interface, hook and setter changes so the project builds as a whole. The click callback's method name on the new `Listener` interface still needs a look, so that the existing override keeps compiling.

A test should confirm that clicking the current-location text still calls `showCurrentLocation` with `Boolean.TRUE` when the option is set, and that a null option causes no crash. It should also confirm that `setVariable` and `onFieldChange` both return false.